In InfoActivity's view binding, the agreement checkbox's clickable view is stored under the field name seView, taken from its resource id R.id.se. The name says nothing about its purpose. It should carry a name that matches the mAgree field and its role, so the binding reads clearly.

InfoActivity_ViewBinding keeps every clickable view in a field so that unbind can clear its listener and null the reference. Most of these fields have readable names, such as bankLayoutView and nextView. The one for the agreement image is called seView because its id is R.id.se. That name is opaque, and the target field it pairs with is called mAgree. I'm renaming it to agreeView. I'm not renaming the layout id itself, because R.id.se is used by the layout and probably elsewhere, and that is a larger change.

Three places need the new name: the field declaration, the assignment right after castView, and the unbind sequence that calls setOnClickListener(null) and then nulls the field. The order of the unbind calls and the debounced click listener stay exactly as they are. This matches the parallel cleanup in VideoActivity_ViewBinding, where fields named after ids become paiView, flashView and so on. A test would bind and then unbind the activity and check that tapping the agree image still reaches onClick before unbind and that unbind raises nothing.